Two HttpMethods calls can fail without ever telling the caller. A resource-index request whose numeric key is too large for an int only logs the NumberFormatException. uploadImage, when the file at the given path is missing, only logs "file not exists" and returns. In both cases the callback is never called, so callers hang or leak waiting state. These failures should reach the callback's failure path.

In the resource-index branch, when isResourceIndex is set, Integer.parseInt(key) runs inside a try. On overflow the catch only calls ThrowableExtension.printStackTrace, so neither subscribe nor any callback runs. uploadImage builds a File from deviceID and, if it does not exist, logs and returns early, again without touching the callback. The in-code comments even document this silence. I want both early exits to call onFailure with an error code and the underlying throwable. For the upload case I create a FileNotFoundException carrying the path. In the parse case I pass the caught NumberFormatException itself. I reuse the "30401003" code for both, though whether that code's meaning fits these cases still needs a check. The comments should now say the error is reported.

In the first method I call onFailure on back, the outer callback, rather than back_. The subscription for back_ never got set up, because the exception fires before subscribe. ApiSender's upload has the same missing-file gap, so it should also report a FileNotFoundException through its own onError. Tests should confirm two things. An oversized numeric key triggers onFailure exactly once with a NumberFormatException. A nonexistent path passed to uploadImage triggers onFailure with a FileNotFoundException and starts no upload.